The settings-screen composable lambdas still implement and cast to opaque single-method interfaces (j7.f_2, j7.a_2, j7.c_2, and j7.e_2 in places) and expose their entry point as a method named c. That makes the card content, slider and download-card code hard to read and keeps it from working directly with code that expects the standard Kotlin function types. The wanted outcome is that these lambdas, and the callbacks they receive, use the ordinary Kotlin function interfaces with their usual invoke entry points. Rendering and behaviour must not change.

Right now CardContentLambda implements j7.f_2 and does its work in c(Object, Object, Object). The kind field picks the body: 0 draws the slider card and 1 draws the download card. Inside those bodies, values pulled from the composer's remember slots (composer.P(), then composer.l0 on a miss) are cast to j7.a_2 or j7.c_2. They are then passed to ApkCheckScreens.valueSlider, backdropCard and ActionButton, and to w0.e0_2.a. The arity of each use is clear. The three-argument entry point matches Function3, the value supplier and the click actions are no-argument, which is Function0, and onValueChange takes one argument, which is Function1.

These placeholder interfaces are the problem. Anyone reading the card code has to remember that j7.a_2 means "no-arg function" and that c means "invoke". Any Kotlin caller that hands over a lambda has to go through this indirection. The fix is to use kotlin.jvm.functions.Function0, Function1 and Function3 directly and to rename c to invoke, so the override lines up with Function3.invoke.

I could leave the j7 types in place and only document them, or add Java-side wrappers. Either way the mismatch remains, and every consumer still needs to know about the odd names. Moving to the standard types is the only option that removes the confusion. It also has to happen in step across the sibling classes. GlassCardContent, ConstrainedLayoutContent and DragUpdateHandler make the same switch: field types, constructor parameters, the invoke rename, and content.a() becoming content.invoke(). Where a Function2 or Function3 cast shows up in those files, it replaces j7.e_2 or j7.f_2. I keep Function3 raw-ish as Function3<Object, Object, Object, Object> so that the untyped arguments the composer passes still fit.

Edge cases come from the casts. Objects stored earlier under composer.l0 are cast when they are read back: i0_2 and LambdaBlock for the slider, PercentProvider for the progress bar, FileTaskAction for the buttons. Each of those classes must actually implement the matching Kotlin function interface, or the casts throw ClassCastException at composition time. I can't see whether PercentProvider, FileTaskAction, i0_2 and LambdaBlock have been converted yet, so that still needs a look. The same holds for the parameter types of ApkCheckScreens.valueSlider, backdropCard, ActionButton and w0.e0_2.a. If those methods still declare j7.a_2, the new calls won't compile. Everything else stays exactly as it is: the remember keys, the PercentProvider and FileTaskAction variant numbers, the status checks, the labels and the flag ints.

Beyond the files I've touched, anything that still calls .c(...) on one of these lambdas, or casts them back to j7.f_2, has to be updated. That probably includes whatever creates CardContentLambda and hands it to a card container. A project-wide search for j7.a_2, j7.c_2, j7.f_2 and the .c( call sites is needed. The file comments that mention c() should be updated too, as GlassCardContent's already is.

A test should build CardContentLambda in each kind, invoke it through the Function3 interface inside a composition, and check that nothing throws a cast failure. For the download card it should cover each tracker status that leads to backdropCard or ActionButton. It should also confirm that clicking a button still triggers the FileTaskAction variant that button had before. Finally it should check that the slider's onValueChange is still called through Function1 with the dragged value.